Two Robolectric tests, the eraser test and the export/sharing test, each set up by hand how to capture the image the app saves to the gallery. Both repeat the same content-resolver wiring. We want one shared host helper for it, so that gallery-export tests stay short and agree with each other.

Today LayerEraserTest and ProjectsAndSharingTest each do four things inline. They build the MediaStore images URI for VOLUME_EXTERNAL_PRIMARY. They create a ByteArrayOutputStream. They take the shadow content resolver and call setNextDatabaseIdForInserts(0). Finally they register the stream on "$gallery/1". That works because Robolectric's resolver keeps no files: after the reset, the app's first insert gets id 1, and whatever it writes to that row goes to the registered stream. The duplication is the problem, and the id-1 assumption is not explained anywhere. The Host object already collects what the Robolectric host can't do for the app, such as the network capability setup, so a galleryOutput(context) there fits. It returns the stream, and its doc comment records the id-1 contract.

The sharing test still needs the resolver itself to check insertStatements. So it keeps its own shadowOf(app.contentResolver), and it compares the row URI against getContentUri directly instead of a local gallery variable. The eraser test drops its now-unused imports of Uri, MediaStore and ByteArrayOutputStream, and the sharing test drops ByteArrayOutputStream. Both tests should still decode a non-empty JPEG from the returned stream.